The LiveData helpers that map a Resource to a Boolean have names that say the opposite of what they compute. In the moderation screen, the "loaded" flag reads as if it came from an error check. Rename them so call sites read truthfully, and keep screen behaviour exactly as it is.

Today the extension `hasData()` maps each Resource to `isIdle()`, and `isError()` maps to `isData()`. So in `ModerationViewModel`, `loadedLiveData = moderationState.isError()` is really true when there is data. `emptyLiveData = moderationState.hasData()` is really true when the state is idle. The values are right, but the names mislead anyone reading the code.

I rename the helpers rather than change their bodies. Rewriting `hasData()` to check `isData()` in place would quietly flip every existing caller. Instead, the idle check becomes `isLoading()`, and `hasData()` takes over the `isData()` check that `isError()` did. Then every call site moves to the matching new name, so each flag keeps its current meaning.

The risk is that `hasData()` survives with a new meaning. Any caller I miss still compiles but now gets the other predicate. That means I have to go through every importer, not just this view model: the sandbox, subscribers, user rating, notification, avatar, profile, language starter and catalog view models, and probably any others.

A test should pin down that `loadedLiveData` is true only for `Resource.Data`, and that `emptyLiveData` is true only for `Resource.Idle`.